The example SQL scripts and the test Javadoc comments identify scenarios only by job number ("Job 6", "j6-voucherno.sql"). That tells a reader nothing about what a script sets up. The scripts and comments should be named after the feature they exercise, such as the voucher number column or the recon plan enable/disable, so the tests read on their own.

Today ListColumnServiveImplTest describes itself as "Job 6 on the example data" and loads 'examples/j6-voucherno.sql' in voucherNumberColumn. Its sibling AccountTableRefReconPlanServiceTest does the same with "Job 7" and the j7-reconplan and j7-switch-back scripts. The job numbers probably come from an outside work breakdown and mean nothing inside the repository. The descriptive part of each file name already says what matters, so I drop the job prefix and keep that part: voucherno.sql and reconplan.sql. The Javadoc then names the behaviour under test instead of the job. The switch-back script also needs a rename, to reconplan-switch-back, so that it reads as paired with reconplan.

The script files themselves have to be renamed in the same change. Otherwise runscript fails on a missing path. I still need to search for any other reference to the old j6 and j7 names, such as docs or other tests. The assertions stay as they are. Running both tests is enough to confirm that the renamed scripts resolve and produce the same data.